The login, SMS-login, illegal-phone, register and retrieve-password screens each repeat the same code. Each checks the phone number for 11 characters and shows the same error toast. Each keeps its own verify-code countdown timer and cancels it by hand when it closes. I want one shared phone check and a simpler way to start the countdown, so these screens behave the same and stop repeating code.

Today PhoneSmsLoginFragment keeps an mTimer field. It starts the countdown with new VerifyCodeTimer(mObtainVerifyCode).begin() and cancels it in an onDestroyView override. It validates the phone through checkPhone(), which is a protected instance method on BaseLoginFragment and is tied to mPhoneEditText. Code outside that hierarchy and its package cannot call it. So RegisterFragment and RetrievePasswordActivity each have a private getPhone() that copies the trim, the 11-character check and the login_phone_error toast. The same mTimer and cancel code also appears in IllegalPhoneLoginFragment, RegisterFragment and RetrievePasswordActivity. TYPE_SMS_LOGIN is used in only one place.

My plan is to make checkPhone public and static, taking the TextView to read. The activity can then call it even though it cannot extend BaseLoginFragment, and I won't need a separate util class. This fragment passes mPhoneEditText. The countdown starts through one static begin on VerifyCodeTimer. Each screen then drops its mTimer field and its cancel-on-destroy code, and the constant is inlined as "smslogin".

What still needs a look is whether VerifyCodeTimer stops the countdown by itself when the view goes away. Without that, a countdown could keep updating a dead view. Tests should check three things. An 11-character phone comes back trimmed, and any other length returns null and shows the toast. The countdown starts after the SMS request succeeds. Leaving the screen during a countdown causes no crash.